The tab pager in MsoPage is wired to the pager through single-letter names (an import of k.w.a.b, a listener type b.i_2, callbacks k, c and n, and an adapter call h) that are unclear and do not read as the ViewPager API. The page should use the standard androidx ViewPager listener and adapter calls so it is readable and keeps behaving as its comments describe.

Today MsoPage builds a TabPagerAdapter, sets offscreenPageLimit to 1 and registers a page-change listener through viewPager.b with an anonymous b.i_2. Its callback k raises the limit to AppInfo.cachePageSize once the user leaves the first page, c is empty, and n calls setSlide(true) so swipe paging comes back on after a page turned it off. After the tabs are added, pageAdapter.h() refreshes the adapter. The names don't say what they hook into, and it is unclear that they line up with the real ViewPager contract. I map them onto addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged, matching them by signature and by what the comments say each one does.

Rather than renaming every use of b, I import androidx.viewpager.widget.ViewPager under the alias b. The file's only reference to b is b.OnPageChangeListener, so the alias keeps the edit small. The logic stays exactly the same. The limit is widened only while it still equals 1, and slide is re-enabled on every scroll-state change. MViewPager probably extends the androidx ViewPager, but that still needs a look for the listener call to resolve. A test should pin down three things: selecting a page raises offscreenPageLimit to cachePageSize, a scroll-state change restores sliding, and the tabs show after the adapter refresh.